When I return to the points mall from a good's details after an exchange, the grid still shows the old stock for that good. The mall already holds the updated goods, but the grid is never told to redraw. It should show the current stock at once so users aren't misled about what is still available.

In IntegralMallActivity.onActivityResult, for request code 110 with RESULT_OK, the code reads the position from the returned extras, falling back to 0 when it is missing. It also reads the updated Goods from the data extra. It then removes the old entry from the goods list and inserts the new one at the same position. Because goodsAdapter is never notified, the GridView keeps its old views and shows stale stock until something else forces a redraw. The fix is to call goodsAdapter.notifyDataSetChanged() right after the list is replaced. That is the smallest change. Rebuilding the adapter or reloading from the server would refetch data the activity already has.

The details screen probably learns the remaining stock through a new redeemsuccess broadcast that BaseActivity registers. That needs checking, but it is separate from the redraw. A test should register a DataSetObserver on the grid's adapter and deliver the detail's result to the mall. It should then assert that the good's stock reads the new value and that onChanged fired.